The SSL and certificate-related code still carries explicit (String) casts on config key lookups such as LISTENER_SSL_CERTIFICATE, LISTENER_SSL_PRIVATEKEY and CERTIFICATE_TYPE. This clutters the code and hides type mismatches. The goal is to read these settings without manual casts and keep behaviour unchanged.

In SslReloadJob, when the certificate type is the fix-file type, the code builds certificateUrl and keyUrl by passing the results of ConfigKey.LISTENER_SSL_CERTIFICATE.getCurrent() and LISTENER_SSL_PRIVATEKEY.getCurrent() through a (String) cast into IOFunctions.getFileURL. Those casts only make sense if getCurrent() returns Object. They are redundant, or will become so, once the keys carry their value type and getCurrent() returns String directly. That typing probably lives in the config key classes, which I still need to check. I'm dropping the casts rather than adding helper accessors, because a typed getter lets the compiler catch a mismatch instead of failing at runtime.

The same cast cleanup applies in SslReloadJobFactory, AcmeJobFactory and RenewCertificateJob. While I'm in that area I'm also renaming a few misleading locals, for example remainingDays becomes expectedCreated and messageDay becomes periodKey. Null handling stays as it is, so a test should confirm that the fix-file path still resolves both URLs from the configured paths.